The class that holds one plan row from the sum-assured calculation is called ApplicationRecord, but it does not hold an application. The name misleads anyone who reads the calculator screens or the broadcast receiver. Every place that uses it should carry a name that matches what it holds, with no change in behaviour.

Right now FragmentSumAssuredCals keeps its riderSelections list as ApplicationRecord entries. FragmentSumCalsDetails keeps policyDetails and takes a newInstance argument of the same type. SumAssuredResponseReceiver builds a fresh ApplicationRecord for each JSON object in displayArray and fills in age, annualPremium, planName and other fields. So the class is really one result row of a sum-assured calculation. I am renaming the class to SumAssuredResult and keeping its fields and Serializable as they are. I rename rather than add a wrapper or a subclass, because a second type for the same data would only spread the confusion further.

Once the class is moved, every import and type that names it has to follow. In this fragment that is the import and the riderSelections field. The details fragment and the receiver need the same treatment. Any other users still need a search. Nothing checks behaviour here beyond the build itself. One risk to look at is whether any instance gets serialized and later read back under the old class name, for example through saved state.